The data-binding classes for the invest-steps screen refer to view ids through `R.ViewIds`. Everywhere else in the project, ids are reached through `R.id`, and the tag key used to attach a binding to its root view is `R.id.dataBinding`. Because of this mismatch, these bindings do not line up with the id class the rest of the app uses. It also blocks keeping every binding on one id namespace. The invest-steps binding, and the other bindings written the same way, should look up their step buttons, connectors, labels and the `dataBinding` tag through `R.id`. Slot assignments must stay exactly as they are.

Right now `InvestStepsBinding` fills `sViewsWithIds` in its static block using `R.ViewIds.*`. That covers the five `fab_step_*` buttons, the four `tv_horizontal_*` connectors and the five `tv_step_*` labels. The constructor then tags the root with `R.ViewIds.dataBinding`. The fix I want is to put every reference on the ordinary `R.id` class, which is where the id constants for layout views normally live. The same pattern shows up in `FilterOptionsBinding`, `LogoTitleBinding`, `HomeInvestContinueBinding`, `CardInfoBinding`, `NseTransactionBinding`, `FactNseProfileBinding`, `LottieDoneBinding`, `OnBoardingTransactionsBinding` and `FatcaHolderBinding2`. They all get the same treatment, and probably so do other binding classes. Before I finish I still need to search for any leftover `R.ViewIds` references.

I'm going to rename in place and not add a redirect. I could keep `R.ViewIds` as an alias class pointing at `R.id`, but that only preserves a second name for the same thing. The data-binding lookup depends on the key in `setTag(R.id.dataBinding, ...)` being the same key that the binding lookup reads back. One canonical source for that key is the whole point here.

The important edge case is slot numbering. In this file the slots follow layout position, not step number. `fab_step_3` is slot 1, `fab_step_1` is slot 4, and `tv_horizontal_4` is slot 7, ahead of connectors 2 and 3. The existing comments explain this, and the casts in the constructor depend on it. I'll change only the class qualifier and leave every integer alone, so each id keeps its slot. I'll also confirm that each referenced name, for example `tv_horizontal_4` and `dataBinding`, actually exists under `R.id`, or the build breaks.

For tests, I'd inflate the invest-steps layout through this binding and check three things. First, each step button, connector and label resolves to the view with the matching id. Second, the root view's tag under `R.id.dataBinding` is the binding instance. Third, `rootLayout` has a null tag. I'd write a similar smoke test for one of the other bindings, since their slot maps use the same mechanism.